The soft-locking support keeps page locks in a synchronized multimap, but only lock and unLock hold the map's monitor while walking it. getLocks, hasLocks and the listener notifications iterate live views of the map with no such guard. So a user opening or leaving a page while another session is being notified can hit a ConcurrentModificationException or read an inconsistent set of editors. Every read of the lock map should be consistent under concurrent use. Listener callbacks should not run while the map is held, so that a callback cannot block other sessions.

The locks field is a Guava synchronized multimap over a HashMultimap. Single calls on it are atomic. The views it returns, such as get(identifier) and keySet(), are not guarded while someone iterates them. Guava's contract is that the caller holds the map's monitor for the whole iteration. The field comment says lock and unLock do this. getLocks loops over locks.get(identifier) without it, and hasLocks loops over locks.keySet() without it. notifyLocks iterates the same live view twice, once to collect user names and once to call each listener. notifyChangeListeners takes the view and then works on it. Any of these can race with a lock or unLock from another session.

For getLocks and hasLocks I wrap the loop in synchronized (locks). They only read and build a local result, so holding the monitor briefly costs little. hasLocks calls getLocks inside its loop, but Java monitors are reentrant, so the nested lock on the same object is fine.

The notify methods need different handling. notifyLocks calls lock.getListener().updateLocks. That reaches into the extension and possibly into UI code, and it may call back into this class. If I held the monitor across those callbacks, a slow or re-entering listener could stall every other session's lock or unLock, and it would invite lock-ordering deadlocks. So I copy locks.get(identifier) into an ArrayList while holding the monitor, then release it and work only on the copy. Both passes in notifyLocks then use the same snapshot. As a side benefit, the user set and the listeners it is sent to can no longer disagree. I apply the same snapshot to notifyChangeListeners, so its isEmpty early return and whatever follows look at one stable collection.

One trade-off remains. A listener added or removed just after the snapshot is missed or notified once more for that round. That is acceptable, because the next lock change triggers another notification. The per-listener HashSet copy of users stays as it is, since SoftLockingExtension.updateLocks mutates and keeps its set. The field comment needs updating: the rule is now that every method iterating a view synchronizes on the map, not only lock and unLock. I also need java.util.ArrayList imported.

A useful test runs lock and unLock for many users on one identifier from several threads. At the same time it calls getLocks, hasLocks and triggers notifications, and it asserts that no ConcurrentModificationException is thrown. A second test registers a listener that calls lock or unLock from inside updateLocks. It checks that the call does not deadlock and that the listener received the editor set from the snapshot.